The colour step size in the growth sketch is a field called `xx`, which says nothing about what it does. It should get a descriptive name, and the test that checks colour stepping should keep compiling and passing. This makes the colour logic readable for whoever maintains it next.

`CrescitaDO` declares `final float xx=0.5f`. `nuovoColore` randomly picks red or blue and adds or subtracts `xx`. It flips `rossoUP`/`bluUP` once the channel reaches `cMax` or `cMin`. The name is opaque, so I'm renaming it to `passoColore` ("colour step"), which fits the Italian naming of the other fields. It stays a final field and is not inlined as 0.5, because the test reads it directly. While I'm there, I'm also renaming `main`'s parameter from `ss` to `args`, which is purely cosmetic.

`CrescitaDOTest` extends `CrescitaDO` and uses the inherited field, so it must switch to `passoColore` everywhere or it stops compiling. The test's meaning stays the same. It starts each channel half a step from a bound and runs `nuovoColore` 2000 times. Each step should change red plus blue by exactly one step. Both channels should stay within one step beyond `cMin` and `cMax`. Green in `cPianta` should stay at 125.